The preview selection listener signals a missing `viewBinder` through a helper reached via an unclearly named class in a Google Play billing internal package. We want these failures to go through the standard Kotlin runtime null-check helpers, so the intent is readable and the UI code stops depending on a billing library's internals.

Today `PreviewSelectionListener` checks `preview.viewBinder` in both of its methods. When the binder is null it calls `l3_2.I("viewBinder")` and then `throw null`. The comment says `throw null` guarantees a NullPointerException, so a missing binder never leaves the selection label stale. Nothing about `l3_2.I` says what it does or why a UI class reaches into `com.google.android.gms.internal.play_billing`. The sibling listeners and tasks in `app.convert.ui` use the same helper, so I am switching all of them together. I am not wrapping it in a local helper, because the Kotlin runtime already exposes the intended call, `Intrinsics.throwUninitializedPropertyAccessException`.

The non-null path still sets the selection text from `R.string.selection_format` using the count and `preview.pages.size()`. I keep the trailing `throw null` so control flow is unchanged even if the helper returned. A test should run the listener with `viewBinder` unset and assert that it throws rather than returning silently.